When the user picks Wi-Fi as the connection mode, the app currently shows a generic confirmation dialog. Instead, choosing Wi-Fi should lead into the Wi-Fi setup dialog, so the user is guided straight into configuring the Wi-Fi connection.

In WifiConnectionClickListener, both branches of the switch (the direct case and the default branch, which first calls dialog.dismiss()) store "ConnectionMode" as "WiFi" through PrefsHolder. They then call fragment.showConfirmDialog with a ConnectionSetupListener and the gl_ok and gl_cancel strings. That confirm dialog is not the Wi-Fi setting flow the user expects after choosing Wi-Fi. I will route both branches to fragment.showWifiSettingDialog with a WifiDialogCallback and keep the same button labels. ConnectionModeClickListener has the same Wi-Fi path and needs the same change, so the behavior stays consistent. The fragment-side method and inner callback probably need adding or checking as part of this work.

The preference write stays where it is, before the dialog opens. The existing comment says the mode persists even if the user cancels, and I am keeping that behavior. A test should cover both branches. It should check that the stored mode is "WiFi" and that the Wi-Fi setting dialog opens with OK and Cancel labels. It should also confirm that the old confirm dialog is no longer shown.